Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field, a @Before method that starts the stub and signs in, and an @After method that stops it. Some classes also clear reader state on both sides. I want that setup and teardown declared once per class in a single reusable way, so each test file stays short and consistent.

Today DeepLinkTest keeps a lateinit StubServer, starts it with StubApp.start() and calls StubApp.signIn() in @Before, then stops it in @After. Other classes copy this with small variations. Some pass "reader", "secret1" to signIn. The reader tests also call ReaderBooks.forgetState() before starting and before stopping. The duplication is the problem. A forgotten stop or an asymmetric reset would let state leak between tests.

I'll move the lifecycle into a JUnit rule, StubApp.Session, used as @get:Rule. It takes a signIn flag and an optional reset callback, so the reader tests can pass ReaderBooks::forgetState and get it run both before and after. A rule works better than a shared base class: test classes can't be forced into an inheritance chain, and a rule composes. The explicit credentials become the rule's default sign-in, so that default has to match what those tests expected. For DeepLinkTest, the unused imports for After, Before and StubServer go away and Rule comes in. The existing deep-link tests should still pass unchanged, which confirms that setup and teardown behave as before.